The type-info cache classes, the abstract base and its SQL Server subclass, use names with a stray "T" suffix: `typesT` for the type table, `oidT` and `typemodT` for parameters, and `secondSizeT` for a local. Even the column-legend comment says "sqltypeT". The naming is inconsistent. `getPrecision` already takes `typemod`, but `getDisplaySize`, `getScale` and `getColumnSize` take `typemodT`. The suffix carries no meaning and makes this code harder to read and keep aligned between the base class and its override. I want plain, consistent names in both classes, with exactly the same behaviour.

Today `AbstractTypeInfoCache` keeps its rows of name, oid, java.sql.Types code, Java class name and array oid in a private static array called `typesT`, and `getTypes()` returns it. The sizing methods `getPrecision`, `getDisplaySize`, `getScale` and `getColumnSize` each take an oid and a type modifier. They map array oids to their base oid through `typeInfoCache.convertArrayToBaseOid`, then switch on the oid. For example, `getDisplaySize` derives the fractional-second width into a local `secondSizeT`. It returns 7 for -1, 0 for 0, 3 for 1, and otherwise the modifier plus one. It then adds that to 8 or 22, plus 6 for the zoned types. `SQLServerTypeInfoCache` mirrors all of this with its own private `typesT` table and overrides of the same methods, plus an `ORACLE_RAW` check first.

The problem is purely readability. The "T" suffix marks nothing; there is no non-T `oid` or `typemod` it is distinguished from. It is applied unevenly. `getPrecision` names its second parameter `typemod` while its siblings use `typemodT`. Someone reading an override next to its base method has to mentally strip the suffix. The legend comment "sqltypeT" hints the suffix leaked in mechanically rather than by intent. So I want to rename `typesT` to `types`, `oidT` to `oid`, `typemodT` to `typemod`, and `secondSizeT` to `secondSize`, and fix the comment.

I'm keeping this a strict rename and not restructuring while I'm here. The methods reassign the `oid` parameter after base-oid conversion. A separate local such as a base oid would arguably be cleaner, but that changes shape, not just names, and would make the rename harder to review. Likewise I won't touch `precisionDecimal` and `scaleDecimal`, which are already fine. The point is a change a reviewer can verify as behaviour-neutral at a glance.

Before renaming I need to be sure no field called `oid`, `typemod`, `types` or `secondSize` exists in these classes or their supertypes that a bare name would now shadow or collide with. The method bodies reach other state only through qualified access like `typeInfoCache.unknownLength` and `baseConnection.getDynamicOid()`, so a parameter named `oid` shouldn't hide anything used there, but I'll check. The `types` tables are private static in each class, so renaming one doesn't affect the other. Each class's `getTypes()` returns its own table, and nothing outside should reference the private field directly. Parameter names in Java don't affect callers, so overrides and call sites compile unchanged. I'll still grep for any reflection or string references to the old names.

Both classes must change together so the override signatures keep reading identically to the base ones. The SQL Server subclass's `getDisplaySize`, `getPrecision` and its own `types` table need the same treatment, including its `secondSize` local and the legend comment. Anything further down that file using `typemodT` or `oidT` has to be caught too, or it won't compile, which is a useful safety net.

A test should pin down that results are identical before and after. Checks on `getDisplaySize` with modifier -1 would do this: 15 for oid 1083, 21 for 1266 and 35 for 1184. Oid 1700 with -1 should give 131089, and `getScale` should give 6 for the timestamp oids with -1. Add array-oid inputs to confirm the base-oid conversion still applies. The same checks should run against the SQL Server subclass, including the `ORACLE_RAW` path. `getTypes()` should still return the same rows in both classes.